The test that inflates every view binding the app uses is missing several layouts. These include the BLE problem screen, the home screen, the wait dialog, the device list item, the pull-to-refresh header and the QR-code scan screen. A broken resource or view class in any of them would only surface at runtime, on a device, when that screen opens. The test should cover all layouts actually in use, so inflation failures are caught early.

UsedBindingsInflateTest calls the generated binding classes' inflate methods one after another against a shared inflater. Activity and dialog layouts use the single-argument form. Fragment and list-item layouts use the (inflater, parent, false) form. The calls run roughly alphabetically. The point is that any layout with a bad attribute, a missing drawable or an unresolvable custom view throws during the test run. Layouts that were never added to this list get none of that protection, and the bindings for the BLE problem screen, home activity, wait dialog, device list item, refresh header and QR scan activity have no call.

The fix is to add one call per missing binding and keep the existing conventions. ActivityBleProblemBinding, ActivityHomeBinding, DialogWaitBinding and ScanQrCodeActivityBinding are full-screen or dialog roots, so they take only the inflater. ListitemDeviceBinding is a row meant to sit in a list, and RefreshHeaderBinding is probably a header attached to a refresh container, so both use the parent-and-false overload. That overload lets layout params resolve against a parent without attaching. I slot each call where it fits the ordering, though ActivityHomeBinding lands just before ActivityHealthConnectBinding, not strictly alphabetically. That doesn't matter functionally.

Each new binding probably needs its theme attributes and custom views to resolve in the test environment. The QR scanner and refresh header may reference third-party view classes, so those two are worth checking if they fail. No production code has to change. The test should just pin down that each of these layouts inflates without throwing.